The throttle and joystick pads hard-code 32767 as their default top speed instead of using the protocol's full-scale drive value, so they could drift from it. The throttle pad's callback parameter name also misleadingly says "paddingHeightPx" when it is the pad height.

ThrottlePad currently defaults maxSpeed to the literal 32767, and JoystickPad does the same. That number is meant to match the full scale of a drive command on the link protocol. Keeping it as a bare literal in two UI files means a change to the protocol's scale would silently leave the pads mapping the top of the pad to the wrong value. I'll import DriveCmd and default both pads to DriveCmd.FULL_SCALE so the UI follows the protocol. I'm not changing how the pads scale positions, only where the default comes from. I still need to check that FULL_SCALE is an Int, since maxSpeed is typed Int.

ThrottlePad's onMove lambda names its second parameter paddingHeightPx. The comment beside it says y runs from 0 at the top to the pad box's height at the bottom, so the value is a height, not a padding. I'll rename it heightPx to match JoystickPad's onMove. Parameter names in a function type don't affect callers, so nothing else needs to change. I'm doing the same kind of tidying elsewhere: HornButton reads size.minDimension directly instead of rebuilding a Size, the arm label uses the shared TABULAR_FIGURES constant instead of "tnum", and appTypography renames m to defaults. A test worth adding checks that the top of each pad reports DriveCmd.FULL_SCALE when maxSpeed is left at its default.